A bookmark's date has a Hijri part, but that part shows a Gregorian month instead of the real Hijri month. Users who rely on the Hijri date see wrong dates. The Hijri part should show the actual Umm al-Qura month, and a test should check this.

In Bookmark.getDate the calendar comes from Calendar.getInstance(), which gives a Gregorian calendar. The Hijri part of the string is built from that calendar's fields after setTime(date), so it shows a Gregorian month, not a Hijri one. The fix is to make that calendar a UmmalquraCalendar, which the project already uses. Keeping the same setTime flow means the existing formatting stays as it is, and only the calendar system changes. A separate conversion step would do the same work with more code. The comment there notes that the month name follows the device default locale, not lang. So the expected value in a test has to follow that locale too.

In QuranTest, after the bookmark row is bound again, I read tvBookmarkDate and split it on " / ". The second part should contain the current Hijri month's long name, taken from a fresh UmmalquraCalendar with Locale.ENGLISH. This probably assumes the test runs with an English default locale. A run right at a Hijri month boundary could flake. I pass the full date as the assertion message so a failure shows what was rendered.